The proxy's `get` method exposes its parameter as `p0`, which tells callers and IDE hints nothing about what the argument means. It should be named `index`, matching the `pager.DataProvider` interface's intent, so the generated proxy reads clearly. Behavior must stay unchanged.

`DataProvider_Proxy<T>` implements `pager.DataProvider<T>`. Its `get` takes an int called `p0`, writes it into the outgoing parcel after the interface token, and transacts with `TRANSACTION_get_0`. The name is unclear and carries no meaning. Since the method throws `IndexOutOfBoundsException`, the argument is clearly a position, so `index` is the natural name. It probably also matches what the interface declares.

This is a pure rename inside one method. I change the signature and the one use, the `writeInt` call, so the marshalled data stays exactly the same: same transaction code, same order, same type. The stub side reads by position, not by name, so nothing on the receiving end needs to change. I should still check the rest of the method body for any other reference to `p0` so it compiles. A test only needs to confirm that `get` round-trips through the binder and returns the same element for a given index as before.